The target screen's Region, Area and Territory tabs share the achievement screen's month filter. Today, picking a month on one screen silently changes the data shown on the other. The target screen needs its own filter so that its tabs reload only when its own month changes. The achievement screen should keep working exactly as it does now.

Right now MarketTargetTabFragment always observes the filter of the activity-scoped AchievementViewModel in onViewCreated, and ReportFilterDialog always writes to that same view model. Any screen that hosts these tabs in the same activity therefore reacts to one shared filter. The fix is to let a screen choose which activity-scoped view model supplies its filter. Because ViewModelProvider keys instances by class, a subclass of AchievementViewModel gives a separate instance with its own filter. So I pass the class through the fragment arguments as a Serializable, which survives recreation, unlike a reference stored in a field. The old newInstance(depth) delegates with AchievementViewModel.class so existing callers keep their behaviour.

On the dialog side, an overridable filterSource() method is simpler than another argument. The target screen gets a view model subclass that builds its three depth tabs bound to itself, plus a dialog subclass that points at that view model. The unchecked cast on getSerializable needs a suppression. A test should check that changing the target filter reloads only the target tabs, and that the achievement filter leaves them untouched.